Across the fragments, getSharedPreferences is called with a bare 0 as the mode, so readers have to know or look up that 0 means private. We want every such call to state the mode by its named Android constant, so intent is clear and behaviour is unchanged.

In this fragment's onViewCreated, the "json" preferences are opened with mContext.getSharedPreferences("json", 0), and the cached "lineSummary" string is read from them. The literal 0 has the same value as Context.MODE_PRIVATE, so using the constant changes only readability, not which file is opened or how it is read. Elsewhere in the project there are comments spelling out "mode 0 is private", which shows the literal needs explaining. With the constant, those comments can be trimmed.

This file has no import for Context. I need to add android.content.Context, because mContext's declared type probably lives in the base fragment and doesn't bring the import in. The same swap applies to the other callers of "json", "settings", "ticket", "loginJson" and "notifiche_icone", with imports added where they are missing. No test can catch a difference in behaviour, so a compile check plus reading lineSummary as before is enough.